The messages tests leave activities running once they finish. The comment list activity, the message centre activity and the MainActivity built at the end of the notices test are set up but never torn down. Those leftover activities can stay subscribed, keep receiving callbacks and hold state that leaks into later tests. Each test should shut down every activity it starts, so that the tests stay isolated and behave the same on every run.

Right now the comment test builds a UserMessageListActivity with setup().get(). It keeps only the activity, so nothing can later move it through pause, stop and destroy. The centreController is paused and resumed to recheck the unread counts, but it is never finished. The second test does tear down its notices controller. After that it builds a MainActivity with setup().get() and drops the controller in the same way. Fragments like MyFragment register @Subscribe handlers, probably through EventBus in their lifecycle. Activities that are never destroyed can then keep those registrations and other state alive into the next test. That is a likely cause of order-dependent flakiness.

The fix is to keep each ActivityController: the list controller and the MainActivity controller called after. I reach the activity through get() wherever its views are needed. Once the assertions finish, I call pause().stop().destroy() on each one. The notices test already uses this pattern, so the tests stay consistent. The list controller goes down right after its assertions and before the centre is resumed. That still lets the centre's resume show the comment badge as GONE and the like count at 6. No assertion values change. What the tests should fix in place is that every started activity ends up destroyed and the existing expectations still hold.